The golden ratio is written out as the literal 1.6180339887 in many layout measurements across several views, and one view also keeps its own local copy. This scattered magic number is error-prone and hard to keep consistent. Every view should draw it from one shared, named definition.

In BookmarksMenuView's measure pass, the bookmarks edit text is sized to the content width divided by 1.6180339887, typed inline. The same literal appears in ReflowView (header height and zoom-in icon), ShortcutCoverView (icon size), AboutView (preview width, separator, and squared via Math.pow in landscape), and EmptyLibraryView, which keeps a local phi variable. I mean to replace all of these with a single GOLDEN_RATIO constant in GenericConst under com.melvarex.model, import it in each file, and drop EmptyLibraryView's local phi.

I will define the constant as a double with the same value, so the (int) casts give the same pixel sizes as before. I am leaving the 0.381966011231047 literal (1/φ²) and 1.3556701 as they are, since those are separate values. A test should check that the edit text's measured width equals (int)(myWidth / 1.6180339887) for a sample width, for example 587 for 950.